Constructing the selectable bill fields with named arguments (id, title, selectedId or selectedValue, choices, isAccountIdentifier) does not work cleanly, because the bill form's alternate constructor uses the same parameter names as the main one. Named-argument construction should reach the main constructor unambiguously, while the bill form's positional order keeps working.

Each of the two choice-based subclasses of BillField has a secondary constructor, marked @Suppress("unused"), that takes the bill form's order: id, title, the chosen id or value, the choices, and the account flag last. It forwards to the primary constructor, which takes the flag before the choices. In the first class the call also passes a trailing false. Because the secondary constructor's parameters are named selectedId or selectedValue, choices and isAccountIdentifier, a call using those names probably matches both constructors. Kotlin would then report ambiguity, or a reader could not tell which constructor is meant.

Reordering or removing the secondary constructor would break positional callers that follow the form's order. So I only rename its parameters to chosenId or chosenValue, options and namesAccount. The forwarding calls change to match, and the forwarding still passes them into the same primary slots. Since only the names change, positional calls resolve exactly as before. A test should check two things. First, a call using the primary names compiles and builds the expected field. Second, a positional call in the form's order still puts the flag, the choices and the selection in the right places, so that selectedChoice finds the chosen entry.